The two schedule screens, MenSchedule and WomenSchedule, keep their list view in a field named `l1`. The name says nothing and is easy to misread as "11". Give the field a descriptive name in both screens so the code is easier to read. Behaviour stays the same.

Right now `MenSchedule` declares `ListView l1`, assigns it from `findViewById(R.id.list)` in `onCreate`, and then `AllMatchDetails()` fills `AllMatchList` and calls `l1.setAdapter(adapter)`. `WomenSchedule` follows the same pattern with its own `l1`. The name tells a reader nothing about what the field holds. It also looks almost like the number eleven, which is confusing right next to indexed list code. I'll rename it `listView` in both activities, since they mirror each other and should stay consistent. I'll leave the other odd names alone, such as `SechudleAdapter` and `AllMatchList`, so this stays a plain rename.

The comment in `MenSchedule` that explains the ordering refers to `l1` by name, so I have to update it or it will point at a field that no longer exists. The ordering constraint it describes is unchanged: `listView` and `AllMatchList` must be set before `AllMatchDetails()` runs. There is no new behaviour to test. Compiling both classes is the main check, and I'll search the project for any leftover `l1` references. After that, a quick look that each schedule screen still shows its match list is enough.